The remote data sources and network services that parse backend error bodies turn the error KClass into a Java class through a TypeResolver helper. That helper is imported from different packages under different method names, which makes this simple conversion inconsistent and awkward to maintain. Every call site should use one plain, standard conversion.

In AutoAssistanceRemoteDataSource, the error branch builds a DomainError.ApiError. It parses the error body with parser.fromJson, passing TypeResolver.toJavaClass(errorClass), and casts the result to BackendTypedError. Across the codebase the same job appears in several forms: reflection.TypeResolver.resolve, javaTypeOf and toJavaClass, plus types.TypeResolver and reflect.TypeResolver. All of them only turn a KClass into a Java Class for the JSON parser. Kotlin already provides that as errorClass.java, so the wrappers add indirection and nothing else.

I'll pass errorClass.java straight to fromJson and drop the reflection.TypeResolver import. The same swap goes into the other services: orders, DuitNow, toll, station, blacklist, goals, maintenance and RAF. The cast to BackendTypedError and the surrounding error handling stay as they are. It's still worth checking whether any TypeResolver variant did more than a plain .java lookup, for example handling generic types, before the helpers are deleted. A test should confirm that an HttpException with a typed error body still gives an ApiError whose parsed error is the expected BackendTypedError subtype.